The accessor that hands out the session's transport business logger is named getChartSettings, even though it returns a TransportBusinessLogger that records relogins, settings reloads and disconnects. It has nothing to do with charts. Callers and local variables pick up the misleading name, which makes the logging paths hard to follow. The accessor and its call sites should be named for what they actually return.

Right now ClientDelegate declares getChartSettings() returning a TransportBusinessLogger. BaseTradingSession implements it by returning loginTracker. Its onSessionStart and setOnlineState store the result in a local called chartTracker, null-check it, and call logReloadSettings or logRelogin. DalralixSession fetches the same object through getSessionContext().getChartSettings() into a variable named chartSettings before logDisconnected. The default getReportLogger in the interface just forwards to it. The name hides what the object is.

I'll rename the interface method to getTransportBusinessLogger. I considered keeping the old name as a deprecated default that delegates, but the accessor is internal to the delegate contract, so a clean rename is simpler. Every implementer and caller has to move with it: BaseTradingSession's override, getReportLogger's body, DalralixSession, and probably other ClientDelegate implementations or call sites that I still need to search for. Locals become businessLogger. The null checks and the call order stay exactly as they are, including setWaiting(true) before the binary or null early return. Behaviour doesn't change, so compiling is the main check. A test could confirm that getReportLogger returns the same instance as getTransportBusinessLogger.